When the rank sidebar has no saved position and is drawn at a smaller size, it does not sit 6 px from the right edge. Instead it floats further left, by the difference between its full and its scaled width. The default spot should keep the box right-aligned with the usual margin at every sidebar size. The rank GUI's preview of the default position should match what the HUD draws.

Today, in the overlay's layer render, the default x is computed as guiWidth minus the unscaled boxWidth minus DEFAULT_MARGIN_RIGHT. The clamp that follows already uses scaledWidth and scaledHeight, which come from scaleForSize(data.sidebarSize). The visible box is scaled width by scaled height, because renderBox scales around the top-left corner. So for any scale other than 1, the default gap on the right is wrong. It is too wide when the box is shrunk. When the box is enlarged it is too narrow, and only the clamp keeps the box on screen. The fix is to compute scale and scaledWidth first, then derive the default x from scaledWidth, before clamping. I'm keeping the clamp as it is, since it was already correct. Saved positions (posX/posY of 0 or more) are unaffected, and default y stays DEFAULT_MARGIN_TOP.

The same mistake appears in RankGuiScreen, where the default position uses computeBoxWidth without scaling. It should multiply by scaleForSize(sidebar.sidebarSize) and cast to int, as the overlay does, so the editor preview lines up with the HUD. The 160 fallback when there is no sidebar data stays. The RankScreenTest assertion at 75 % should expect a box width of (int)(computeBoxWidth × 0.75f). Against that, the first text's x pins the 6 px right margin at that scale.